When I tap a photo in an album's grid, the photo viewer sometimes opens on a different photo from the one I tapped. The viewer should always start on the tapped photo, whatever position it has in the album's date ordering.

Today PhotoClickListener3 puts photoGroupIndex into the "index-hint" extra. That value is the index from getmImageSetIndex, an index inside the photo's group. The viewer gets a different list, though. It gathers the photos of every group into photoList and sorts it with PhotoDateComparator, and "index-hint" is probably used as a position in that list. Once there is more than one group, or the sort changes the order, the group index points at the wrong photo.

I'll write the hint after the sort, using photoList.indexOf(photo), so it refers to the list the viewer actually receives. indexOf depends on Photo equality, and the photo might not be in the list. If it returns -1, I fall back to photoGroupIndex rather than sending a bad index. The photo detail test assumed the viewer opened at position 1. It should read viewPager.getCurrentItem() instead, and check that the edited photo and the pager position stay the same after the description is saved.